Button backgrounds across the UI are built by two differently named GlobalData helpers, createButtonBackground in some classes and createButtonDrawable in others, for the same job of making a two-state button image. This should be one consistently named helper so every dialog and list row builds its button states the same way.

Here the upload button in VideoListAdapter gets its background from GlobalData.createButtonBackground, given the same splz-7.png drawable for both states. FloatDialog also calls createButtonBackground for its close button, while SettingsDialog calls createButtonDrawable for its close, yes and no buttons. The callers pass the same kind of arguments to both, two BitmapDrawables, and use the result as a View background, so this is probably one concept under two names. I am settling on a single helper, createSelector. That name describes the result, a state-dependent drawable, better than either old name. I am choosing it over keeping one old name because neither name is used consistently today.

The GlobalData side still needs a look. I have to confirm that the merged helper keeps the first argument as the pressed or on state and the second as the default, so the on/off close images don't swap. I also have to make sure no leftover callers of either old name remain elsewhere. A quick check should show the close buttons still switching images when pressed.